The pay-agent holder reaches the game shell through a class named `com.ixvotec.d`, whose name says nothing about what it is. We want the China Mobile agent lookup to go through a clearly named game-instance entry point. Call sites should read plainly, and the shell should be easy to find and extend.

Right now `initChinaMobileApp` calls `d.getInst().getiPublicMethod().getChinaMobileAgent()`. If that returns a non-null agent, it logs the class name and calls only `onCreate` on it. The agent is never stored in the agents array, so it gets no later lifecycle or purchase calls. The problem is the name of the singleton: `d` tells a reader nothing, and other code, such as the Robolectric example test, needs to reach the same shell. The shell class is being introduced as `GameInstance`, with the same `getInst()` and `getiPublicMethod()` shape. So here I only swap the import and the receiver and keep the call chain the same.

I don't rename `getiPublicMethod` or change its behaviour in this step. That keeps the holder's logic unchanged. In this build `PublicMethodImpl.getChinaMobileAgent()` returns null, so the null check stays and nothing gets created. Any other references to `d` elsewhere in the project still need a look. A test should check that `initChinaMobileApp` tolerates the null agent and does not throw.